The geofence code calls location, permission and task APIs through short, unclear names like `a_2.a`, `f`, `d` and `builder.e` instead of the public library method names. The same problem shows up in the main activity, the coupons fragment and the location helper. The calls should use the documented API names so the code reads clearly and can be built against and maintained with the real libraries.

Right now `addGeofences` checks fine location permission through `androidx.core.content.a_2.a`. It then chains `.f(...)` and `.d(...)` on the task returned by `geofencingClient.addGeofences`, with anonymous classes of `b.c.b.b.f.e_2` and `b.c.b.b.f.d_2` whose callbacks are named `a` and `d`. In the geofence builder, `builder.e(...)` sets the transition type. None of these names say what they do, and they probably won't resolve against the published Play Services and AndroidX APIs.

I'll switch to `ContextCompat.checkSelfPermission`, `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`, `addOnFailureListener` with `OnFailureListener.onFailure`, and `setTransitionTypes`. I'm renaming rather than wrapping or aliasing, because the real API is already in use nearby (`setCircularRegion`, `setExpirationDuration`, `build`).

Behaviour must not change. The method still returns early when fine location permission is missing. Success and failure are still only logged with the same tags and messages. The radius stays at 200 m with `NEVER_EXPIRE` and an ENTER transition.

The same renaming has to be carried through `MainActivity` (Retrofit `Call`/`Callback`, `setSelectedItemId`, the geofence list type), `CouponsFragment` and `LocationHelper.getLastLocationTask`, which now returns `Task<Location>`. A test should pin down that no geofence is added without permission, and that a built geofence has the ENTER transition with the 200 m radius.